The finishing screen opens the last screen three seconds after it appears, even if the user has already left or the screen has been destroyed. It also stays in the back stack afterward. It should open the next screen only while it is alive, and remove itself once it has done so.

Right now onCreate posts a one-shot Runnable on an anonymous new Handler(). After 3000 ms it builds an Intent for LastActivity carrying optmizeMints and starts it. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, for example on a rotation or because the user leaves, the Runnable still fires and launches LastActivity from a dead context. Because the activity is never finished, it also lingers behind the next screen. I'll keep one Handler in a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, so nothing pending survives. A lifecycle-aware timer or a flag checked inside run() could also work, but clearing the handler is the smallest fix. It also matches the same treatment going into ChargingOpt's repeating animation.

After startActivity I'll call finish() so the screen leaves the stack. This matches the finish() calls being added where Charging and AppOptimization hand off. The comment saying back does nothing while the rings spin still holds. A test should check that after the delay the next intent targets LastActivity with optmizeMints intact, and that finalActivity.isFinishing() is true. It might also check that destroying the activity before 3000 ms results in no start.